In the termination form, the currency infotip shows the wrong account. Any emission from the accounts picker rewrites the infotip no matter which termination option is selected, and changes in the saving-accounts picker never update it. The infotip should always reflect the picker that belongs to the currently selected option.

Right now `attach` collects only `accountsPickerBridge.selectionProvider.flow` and calls `showCurrencyInfotip` on every emission. That flow is not gated on the selected option, so with CREATE_NEW or TRANSFER_TO_SAVING_ACCOUNT selected, any accounts-picker emission overwrites the infotip with an unrelated product. The `terminationOptionBridge.formValue` handler already picks the right source per option (null for CREATE_NEW, the matching picker's `selectedItem` otherwise). The live picker updates, though, ignore the option entirely, and nobody listens to `savingAccountsPickerBridge` at all.

My plan is to remember the last selected option in a field, set at the top of the formValue handler, and gate each picker flow on it. The accounts picker acts only for TRANSFER_AMOUNT, and a new collector on the saving-accounts picker acts only for TRANSFER_TO_SAVING_ACCOUNT. The field starts as null, so picker emissions before any option is chosen do nothing. A non-BaseProduct item still clears the infotip through the `as?` cast. I'd rather gate the flows than combine them with the option flow, because this keeps the existing formValue logic untouched. Tests should check that each picker updates the infotip only under its own option, that CREATE_NEW ignores both pickers, and that switching options shows the right picker's current item.